The "me" hub does not build: its contract describes a generic album picker, with methods like refresh, isEmpty and confirmSelection that nothing uses. The hub screens and SocialInfoPresenter need other calls. The contract should describe the user-info and albums flow they actually use.

Today AlbumSelectContract has showLoading on AlbumSelectView, and refresh, isEmpty, confirmSelection, loadAlbums and showAlbums on AlbumSelectPresenterContract. The hub fragment UserFragment1 implements AlbumSelectView and refers to an AlbumSelectContract.AlbumSelectPresenter type, which does not exist. So the two sides do not line up. The names are inverted: AlbumSelectView extends BasePresenter and is the presenter side. The sibling contracts (TagSelectContract, AlbumContract, PairContract) follow the same pattern. Renaming the interfaces would spread to every implementer, so I keep the names and fix the method sets instead.

The presenter side gets loadUserInfo and refreshUserInfo. The screen side gets showUserInfo, showAlbums(List<AlbumBean>), showLoading, hideLoading, isActive and getLifecycleOwner. isActive lets the presenter skip updates to a detached fragment. The LifecycleOwner probably scopes its observers. UserFragment1 then implements the screen side and holds an AlbumSelectView. It calls refreshUserInfo on swipe and renames its refreshUserInfo to showUserInfo. Its MobclickAgent.c calls become onEvent. SocialInfoPresenter and the other hub screens still need checking against the new signatures. A test should pin down that a swipe refresh reaches refreshUserInfo on the presenter.